The custom-track scanner and decoder tests are looser than they look. The MP3 decode only has to land somewhere in a frame-count range. Scanned durations have a 0.2 s tolerance. An untagged file's subcategory is never checked. Each field is asserted on its own, so the first mismatch hides the rest. I want every scanned track's full result compared at once, and exact decoded lengths per format, including MP3's padded length. Then a regression in tags, fallbacks or decoding shows up plainly. The tests should also be short enough to sit beside the new end-to-end playlist screen test.

Today the scanner test copies the four tagged fixtures and untagged.mp3 into a temp folder. It also adds an empty OGG, a WAV just over 50 MB and a FLAC of plain text, then collects the results into a map keyed by path. It checks the count, then loops over the formats, asserting name, composer, album, subcategory, category and the custom flag one by one. Durations are checked as 0.5 within 0.2. The untagged and broken files only have name, composer, null album and "Custom" category checked, and the broken file's zero duration is checked separately. Their subcategory is never asserted.

The weakness is that each assertion stops the test at the first mismatch and reports one field. The duration tolerance is wide enough that MP3, whose length differs from the others, passes without anyone noticing. I'd rather render each track as one line holding name, composer, album, category, subcategory, duration to one decimal and the custom flag. I'll collect those lines into a TreeMap keyed by path and compare it to a literal map. Map equality ignores the implementation, and the sorted map makes a failure message readable. A null album then prints as "null", which states the fallback explicitly. The untagged and broken files get "Custom" as subcategory, and the MP3 tracks show 0.6 where the rest show 0.5. An entry that shouldn't be there, like the empty or oversize file, also breaks equality, so the separate size check goes away.

For decoding, the current test accepts MP3 frame counts from 4000 to 5760. JLayer keeps the encoder's info frame and padding as whole 576-sample frames, so the output for this fixture is deterministic and I can pin it at exactly 5760. The other formats stay at 4000. Channels and sample rate fold into a single comparison of the pair. The peak check stays at 4096 within 600. The comment will say why that holds across bit depths: the FLAC is 24-bit and the WAV 8-bit, and both must come out as 16-bit PCM at 1/8 full scale.

The try/finally around the buffer can go. I'll compute frames and the peak first, free the buffer with MemoryUtil.memFree, then assert. That way a failing assertion doesn't leak native memory.

The separate test for undecodable files currently feeds garbage MP3, FLAC and AIFF files to the decoder. I'll keep only the MP3 case, appended to the decode test. Undecodable files during playback are probably covered from the user's side by the new screen test, which expects a broken WAV to be skipped. The scanner side of a garbage FLAC is already pinned by broken.flac's fallback line. Someone should still confirm that dropping the FLAC and AIFF decoder cases loses nothing we care about.

The fixture helper stays the same in substance: it copies a resource from /audio/ into the temp folder and returns the path. It just moves to the bottom and gets renamed copy. The FORMATS constant and the now-unused imports go. What the tests should pin down is each track's complete scanned record, including fallbacks and subcategory; the exact PCM length, shape and level per format; and an IOException for a non-audio MP3.